Error-message formatting across the SDK goes through several differently named helpers (ExceptionMessages, ErrorText, LogMessages, ErrorFormatter with assorted method names). The codebase should use one consistent formatting entry point everywhere, so that logging stays uniform and is easier to maintain and search.

In this lifecycle callbacks class, the foreground and background notification loops catch exceptions from each observer and log them through Verbose.debugE, building the text with ExceptionMessages.format(e, StringBuilder(prefix)). Other classes do the same job through ErrorText.append, LogMessages.withException, and ErrorFormatter's appendError, formatError and appendMessage. I'm consolidating on ErrorFormatter.format with the same (exception, StringBuilder) signature. Here that means swapping the import and the two call sites. The prefix strings and the debugE level stay exactly as they are, and the catch still swallows the error so the remaining observers still get notified.

The other callers change at the same time. The old helper objects can only go away once nothing imports them, so that needs a project-wide search. Tests don't need much: the project should compile, and a test could check that an observer throwing in onForeground or onBackground still produces the prefixed debug log and doesn't stop the loop.